The canvas class has a lot of small redundancies that make it harder to read and easier to break. Some values are hardcoded where a nearby setting already exists: the image-name cache has a literal size of 3 beside the cache-size field. Corner and bar sizes are fetched again into throwaway locals. Menus are built with needless casts on null. A small parsing helper juggles a variable for no reason. I want this tidied so each value has one source, with no change at all to what is drawn or how input and scripts behave.

Right now `imageNames` is sized with a literal 3 while `images` uses `imageCacheSize`, which is also 3. They agree today only by coincidence. If someone raises the cache size, the name array would stay at 3 and indexing by cache slot would go out of bounds. I'll size both from `imageCacheSize` so the two parallel arrays can't drift apart. Static initialisers run in textual order and `imageCacheSize` is declared just above, so it already holds 3 when the array is created.

The frame-drawing routines re-read the corner image dimensions several times. The first one computes `cornerWidth` and `cornerHeight` from `frames[0]`. It then fetches `frames[0].getWidth()` again into `corner`, and later again into `cornerSize`, all the same number. The second routine does the same with `cornerW` and `cornerH` on `frameImages[0]`. I'll drop these duplicate locals and use the existing names. This only holds if `cornerWidth` and `cornerHeight` in the second routine were read from `frameImages[0]` earlier in that method, and I need to confirm that before swapping. In the first routine, the bottom-left and bottom-right corners currently use the width for the vertical offset (`cornerSize`). I'll keep that as `cornerWidth` rather than quietly switching to `cornerHeight`. The two differ for a non-square corner image, and this pass should not change any pixels. Whether that offset is right is a separate question.

In the cinematic letterbox branch, `offset` is just a copy of `this.barHeight` taken right before use, so the fill can read the field directly. Nothing writes `barHeight` between the copy and the `fillRect`, so the result is identical. The bottom bar still fills `maxBarHeight` rather than `barHeight`. I'm leaving that as is.

The `(String) null` casts in the `Menu` constructions for `pauseMenu` and `heroMenu` are only needed if `Menu` has an overload where a bare `null` would be ambiguous in that position. I'll check the `Menu` constructors before removing them. If there is a single constructor, or no competing reference type at that argument, the plain `null` resolves the same way.

`getScriptIntArg` assigns into `value` inside a return and returns the untouched 0 from the catch. That is just a roundabout way of returning the parsed int or 0 on any exception, so I'll write it that way directly. The behaviour is unchanged: if `getScriptArg` or `parseInt` throws, the result is 0.

Alongside this, the related files get similar treatment. `PlayerState.maxHandSize` ties to the game config instead of a literal. The font in `GameCanvas2` uses named `Font` constants instead of bare zeros. Nothing else in this class needs to change for those.

For verification, this is a pure refactor, so the checks are about things staying equal. A rendering comparison of the framed boxes, in both frame routines, and of the cinematic bars with and without `cinematicImage` should match before and after. Script parsing should return 0 for missing or non-numeric arguments. The pause and hero menus should still build and behave as before. The image cache should still load and evict correctly at its current size.